The AI exercise screen shows the title, the text and the lettered questions, but an exercise that comes with signs shows none of them, so those items cannot be seen or answered. Each sign should appear as a card that looks and behaves like the signs cards in the A.I. components: its question and options, a tap that records an answer, and its solution once the exercise is checked. Exercises without signs should look exactly as they do now.

Right now AIAppExerciseScreen renders exercise.title and exercise.text, then loops over exercise.questions, showing each with its tappable options and, once state.isChecked, its solution. Gapped texts go to the A.I. gap screen instead. Nothing reads exercise.signsData, so an exercise whose content is signs shows only its title and text, and its items can never be answered or checked.

I don't want to hand-build these cards with Text rows the way the questions are drawn. The A.I. components already have a signs item, OptionListItemContent, that lays a sign out as a SelectionList card, so I call it once per sign between the text and the questions, with the same 24dp spacer the questions use. I pass state.answers so the current selection shows. Taps go through the existing ExerciseAction.OnAnswerTapped(key, option), so the view model needs no new action. The theme's primary colour is passed as a long. The solutions map goes in only when isChecked and is null otherwise, so nothing is revealed before checking. A null signsData becomes an empty list, so exercises without signs render as before.

The edge case I care most about is keys. The solutions map uses index + 1 as a string, and the tap action reports its own index as a string. I still need to confirm that the tap key and the solution key name the same card, and that neither collides with the question keys in the shared answers map. A test should cover three things: a sign tap dispatches the right key and option, solutions appear only after checking, and an exercise without signs shows no extra cards.